The code passes mutable bitmap and flow holders around in a project-specific holder class instead of the holder type Kotlin already provides. Kotlin code that captures and mutates locals produces that standard holder, so the two do not match. Some call sites read the holder's field under one name and others under another, and code in a separate package has to import our class just to carry a reference. I want one holder type used everywhere, including the pack bitmap observer, so callers can pass references across code without conversion. Its behaviour should stay exactly as it is today.

PackBitmapObserver keeps a reference to a temporary bitmap in an Accumulator and reads it through its `value` field, casting it to Bitmap each time. onError recycles the bitmap if it is present before the callback is told of the failure. The success path draws each pack, clears the paint's shader, recycles the bitmap and then sets the holder to null. Because of that null, the trailing check at the end of the method cannot recycle the same bitmap twice. The logic is sound. The problem is the holder type. It duplicates Kotlin's own reference holder, and Kotlin callers such as postNotification also take Accumulator and read its `value` field.

I could keep Accumulator and add adapters, or make it generic. That would still leave two kinds of holder and a second field name. Moving straight to Ref.ObjectRef removes the duplicate. I am using the raw type on the Java side because every read already casts to Bitmap, so generics would add nothing here. The field, the constructor parameter, and every read and write of `value` become `element`, including the null assignment after recycling. That assignment has to stay, because it is the only thing preventing a second recycle.

This signature change ripples outward. Whoever constructs the observer, probably in PaintingCanvasRenderer next to SectionBitmapTask, needs to pass the same ObjectRef instance, and I need to check that each of those sites writes `element`. The continuation classes, JsonConfigSetter, ViewAnimatorListener and the class in the other package that imports Accumulator all need the same type swap. A test should confirm three things: a successful pack result recycles the bitmap exactly once and leaves `element` null, an error recycles it and gives the callback false, and a null holder causes no crash on either path.